Other parts of the map screen cannot tell how much of the map the marker detail card currently covers, or whether a show or hide animation has finished. They need a stream that reports, after each card movement, whether the card is settled, whether any of it is visible, and how tall that visible part is, so the map can react.

The presenter already exposes events(), which emits three kinds of CardEvent: PositionChanged while the card moves, and ShowFinished or HideFinished once an animation ends. Each one carries cardTop. Consumers still have to work out coverage themselves by comparing cardTop with the height of cardContainer's parent. I want one mapping done in the presenter, on top of events(), rather than a second listener on the view. That way the state always follows the same event order the presenter already publishes.

Each event becomes a small value object. It is settled for either finished event and unsettled for PositionChanged. The visible height is the parent view's height minus cardTop, clamped at zero so a card pushed below the container never reports a negative height. "Shown" then simply means that height is above zero, so a finished hide reads as settled and not shown. The cast falls through to HideFinished for anything else, which assumes these three types are the only ones; that is worth a look if more are added. Tests should cover three cases. A PositionChanged event should come out unsettled. A ShowFinished should give the parent height minus cardTop. A HideFinished at or below the parent's bottom should give zero and not shown.